The friends-list expandable adapter is hard to read because several names say nothing about their purpose. There is a boolean field just called `bool`, a group row holder called `ViewHolder1`, and callback parameters named `arg2`, `arg3` and `arg4`. The call-confirmation dialog's root view is called `reNameView`, which looks copied from a rename dialog. I want these renamed so each name states what the thing is. Behaviour must stay exactly the same. The goal is to make the check-map initialisation and the row-binding code easier to follow and safer to change.

Today the adapter keeps a private `bool` field that starts true. In `getGroupView`, whenever a group row has to be inflated (convertView is null), it loops over every group. For each index where `bool` is still true, or where `mHashMap` has no entry yet, it puts a fresh empty check map. It then sets `bool` to false. So the flag only marks "this is the first group row this adapter instance has built". Since `mHashMap` is static, that first pass also wipes any selections left by a previous adapter. The name `bool` hides all of this, so I'm renaming it `firstGroupView`. That reads naturally in the condition and at the spot where it is cleared.

The holder class `ViewHolder1` sits next to `ViewHolder`, which is used in `getChildView`. The numeric suffix doesn't say which row type it serves. `GroupViewHolder` does. Its three fields (tv_zuming, tv_shuliang, iv_fangxiang) keep their names, since the pinyin is used consistently and matches the layout ids. I'm only touching names that are plainly meaningless or misleading.

The override parameters follow the platform's own naming for `BaseExpandableListAdapter`. In `getChildView`, `arg2` becomes `isLastChild` and `arg4` becomes `parent`. In `getGroupView`, `arg3` becomes `parent`. Parameter names don't affect overriding, so nothing else has to change. I should check that neither method body reads these parameters under their old names. From what I can see they are unused, and that is why the rename is trivial.

In the phone dialog method, the inflated `R.layout.dialog_phone` root is held in `reNameView`, but this dialog asks whether to call someone and has nothing to do with renaming. I'll call it `dialogView`. It is used for `findViewById` on tellTv, rb1 and rb2, and passed to `addContentView`. Every one of those uses has to switch together or the file won't compile.

I considered doing more, such as lifting the map initialisation out of `getGroupView` into the constructor, or making `mHashMap` non-static. I'm deliberately not doing either here. Those change when and how selection state is reset, and other screens probably read `mHashMap` directly since it is public static. That needs a look on its own. This pass is purely about naming, so the compiled behaviour should be identical.

`GroupViewHolder` is an inner class with package visibility. I should search the project for other references to `ViewHolder1` or to the adapter's `bool` field, though the field is private and the holder is probably only used inside this file. No test should be affected. If anything exists or gets written, it should pin down the existing behaviour. The first group row clears every group's check map. Later inflations only create maps for groups that lack one, so existing child selections survive scrolling and collapse.